The fleet order schedule adapter no longer builds against the rest of the project. It still extends the old recycler base class with its own view holder type, expects dedicated callback interfaces for "load next page" and "expand intervals", and calls helpers and binding members (the collection-size helper, the error formatting call, the default id on the action button binding, the concrete binding class for the context row) that other screens have stopped using. The adapter should sit directly on the standard AndroidX list adapter, accept plain Kotlin function callbacks, and otherwise keep its row behaviour unchanged, so the schedule screen compiles and renders as before.

Right now FleetOrderScheduleAdapter extends ListAdapterBase, passes ScheduleItemDiffCallback.INSTANCE to it, and takes a LoadNextPageAction and an ExpandIntervalsAction in its constructor, even though it stores them in fields typed Function0 and Function1. Binding and creation go through ViewHolderBase, and onCreateViewHolder receives a RecyclerView as the parent. The view type is the item's span size: 0 through 4 each inflate a different holder, and anything else throws an IllegalArgumentException with "Unexpected viewType: " plus the value. The context-item branch casts the holder's binding to BaseActionButtonBindingImpl and writes its item field before setting the dirty flag under the binding's lock.

The trouble is that these dependencies are out of step with the rest of the code. Some neighbouring holders are moving to plain RecyclerView.ViewHolder or the shared base holder, and neighbouring code is moving to different binding classes and helper names. This adapter still leans on the recycler base package, on CollectionSizes.sizeOrDefault, on ErrorLogger.format and on BaseActionButtonBinding.sDefaultId, so it falls out of sync with everything around it.

I'll make the class extend androidx ListAdapter<Object, RecyclerView.ViewHolder> directly, not swap in another project-local base. The fields already hold Function0 and Function1, so the constructor can take those types directly, and callers can pass lambdas without wrapping them in callback interfaces. For diffing I'll use the shared ItemDiffCallback constructed with 9, the form that matches how this list is wired, instead of the schedule-specific singleton. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes the ViewGroup parent that ListAdapter hands over. The inflation calls only need the parent's context and the parent itself, so nothing else in those calls changes. I'll leave the existing override comments as they are.

The bind path still starts by casting getItem to SpannedItem, and since the item type is now Object, anything submitted that isn't a SpannedItem fails right there. The context row now casts to IntervalFilterBinding and writes detailItem. The holder for view type 1 is still built from a BaseActionButtonBinding inflated from R.layout.item_schedule_context, so I still need to check that the generated binding for that layout really is an IntervalFilterBinding. If it isn't, the first bind of a context row would throw a ClassCastException. The dirty-flag update stays under the binding's lock. The out-of-range view type path keeps the same message but goes through ErrorLogger.join. The list-building code keeps its shape and only swaps the capacity helper for di.g_2.X0 with the same default of 10.

Other pieces have to move with this. Every place that constructs this adapter has to pass function values instead of the old action interfaces. Any code that treated its holders as ViewHolderBase needs another look, and so does any shared holder code, such as the long-click listener and the loader-row swipe holder, which are already moving to RecyclerView.ViewHolder or the shared base holder. The imports for the recycler base package, CollectionSizes and BaseActionButtonBindingImpl go, and ViewGroup, ListAdapter and the two new binding imports come in.

A test should submit a mix of items with span sizes 0 to 4 and check that each position gets the matching holder class. It should bind a context item and confirm the binding's detailItem is set and the expand callback is the one passed in. It should check that a view type outside 0 to 4 throws IllegalArgumentException with the "Unexpected viewType: " prefix. It should also confirm that plain lambdas handed to the constructor come back unchanged from onMoreClick and onExpandIntervalsClick.